The tracking adapters that extend BaseLoader use different method names for the same lifecycle events. JrttActionSdk uses reportPurchase, reportActive, reportRegister and release; PddActionAdapter uses onRegister, onPurchase, onResume and onStop. Callers cannot trigger an event uniformly across SDKs. Every adapter should expose the same event names: purchase, active, register and app start.

Today JrttActionSdk overrides reportPurchase, reportActive and reportRegister. Each one calls init(false) and then does debug-gated work such as SeedUtils.loadSeed, UuidProbe.refreshUuidAndWarning or SessionHelper.loadSession. It also overrides an empty release(). PddActionAdapter names the same hooks differently. Since both carry @Override, the abstract methods in BaseLoader probably differ from what each adapter declares, or BaseLoader changes with this work. That needs a look. I'll settle on one event-oriented vocabulary: onEventPurchase, onEventActive, onEventRegister and onEventStartApp. Then both adapters can be driven the same way.

This is a pure rename. The method bodies stay as they are. The one semantic shift is that Jrtt's empty release() becomes onEventStartApp, so nothing was relying on a cleanup there. BaseLoader's declarations and every call site must be renamed together, or @Override will fail to compile. A test should check that purchase, active and register reach init(false) under their new names on JrttActionSdk.